The account tab tests do not follow the path a user actually takes. To make the tab refresh, they hide and show its fragment as a tab switch would. Two tests also log in before the screen even exists. In the app, a logged-out user opens the account tab, taps the login entry, logs in on a separate screen and then returns. The tab has to pick up the new user, or the logout after an expired token, at that point. The tests should open the tab logged out, log in, return to it, and then check what it shows.

Today the test host activity adds the account fragment in `onCreate` with no tag. It also has a `showAgain` helper that looks the fragment up by its class name, hides it, and shows it again, each in its own `commitNow`. Two tests call `showAgain` after logging in or after expiring the token. They then wait on the main looper for the tab to show the user, the login entry, or the pro menu. The balance-page test and the menu test log in first and only then build the activity. So the fragment starts already logged in and never has to notice a change of user.

Coming back from the login screen is not a hide/show of the fragment. The activity goes through pause and resume, while the fragment stays visible the whole time. If the tab only refreshes when its hidden state changes, the tests pass while the real flow shows stale data. The related change around `ForegroundMonitor` (`runIfLoggedIn` becomes `check` in `ClosePresenter`) suggests the login-state handling is being reworked along these lines. The fragment probably now refreshes on resume, but I still need to confirm that in the fragment itself. Either way, the test should drive the lifecycle that actually happens.

So I keep the `ActivityController` from `Robolectric.buildActivity(Host.class).setup()` in a field instead of only taking `get()`. "Coming back" becomes `controller.pause().resume()`, in a small `comeBack` helper. A second helper, `openAndLogIn`, builds and sets up the host while logged out, logs in, and comes back. The two tests that logged in beforehand use it, so their assertions now run after a real logged-out-to-logged-in transition.

I could keep `showAgain` and add the pause/resume next to it. But that leaves a second way to refresh the tab that the app never uses, and a test could keep passing through it alone. I remove it instead. Recreating the activity after login would also not model returning to the same tab instance, so I don't do that either.

There are ordering details to watch. In the menu test, the unread count preference for uid 10001 has to be written before `openAndLogIn`, so it is already in place when the tab refreshes on resume. The balance test fetches the net asset over the API after logging in. That is still fine, because the pager wait runs afterwards. The first test builds the controller directly, since it has to assert the logged-out state before logging in. The pro-menu test logs in as a different user on an existing host and comes back, which covers a switch of user, not just the first login.

When adding the fragment, I pass its class name as the tag, matching what `obtainFragment` is given. That way the fragment can be found by that name, as a real tab host would probably expect. What the tests should pin down is this: after `comeBack`, the tab shows the user's full name, and the totals, menu, message and ads appear. After the token expires and the user comes back, the login entry is visible and the user block is `GONE`. After logging in as the maker, the menu has three entries.